The floating button controllers save and restore their on-screen position through PrefClip helpers with unclear numbered names: positions are written with putInt3 and read back with getInt4. Because the writer and reader are different, oddly named variants, it is hard to confirm that a saved position really comes back after a redraw or restart. The same pattern appears in every floating controller. I want each controller to save and restore the portrait and landscape x/y position through PrefClip's ordinary int read and write, so that positions round-trip predictably and all controllers behave the same way.

In LiveFunctionViewController the position is persisted in two places. The first is when the snap animation reaches its target (layoutParams.x == destX). The second is on touch release, just before snapToEdge(). The saved position is read back both when the window params are first built and in the later restore path. Rotation picks the key pair. For 0 or Surface.ROTATION_180 it uses "float_view_port_x" and "float_view_port_y". For any other rotation it uses "float_view_land_x" and "float_view_land_Y". Every write goes through PrefClip.putInt3 and every read goes through PrefClip.getInt4. The reads fall back to screenWidth for x, and for y to screenHeight * 2 / 3 in the first path and screenHeight / 3 in the restore path.

The problem is the asymmetric, numbered helpers. Nothing at the call site tells me that putInt3 and getInt4 use the same store and type, and that is the whole contract a position round-trip depends on. PrefClip.putInt and PrefClip.getInt are the obvious matching pair for an int preference. With both ends of the round-trip going through them, the pairing is self-evident.

The code suggests two other options: keep the numbered helpers but document them, or add a small position-specific wrapper in each controller. I prefer calling putInt and getInt directly. The keys, defaults and rotation branching stay exactly as they are, so the only thing that changes at each site is which accessor it uses. The other floating controllers get the same substitution in the same shape. These include AfflatusFunctionViewController, FunctionViewController and FloatLiveBroadcastControlle, and probably more. Doing them all together keeps every controller on one access path. It also keeps them agreeing on the shared key names, which they all read and write.

Edge cases. The landscape y key really is spelled with a capital Y. Both reads and both writes in this file must keep that spelling, or landscape y would silently fall back to its default. The rotation test must stay identical between the write sites and the read sites, so a value saved in portrait is never read as landscape. I still need to check whether putInt3 stored values under the same preference file and type that getInt uses. If it did not, a position saved before this change would not be found afterwards and the button would start at the default. That is tolerable, but I want to know it. I also need to search the project for any remaining putInt3 or getInt4 callers before deciding whether those helpers can go.

A test should do three things. First, write a position through the touch-release path in portrait and confirm that a fresh init reads the same x and y. Second, repeat that in landscape using "float_view_land_Y". Third, confirm that the portrait and landscape values do not overwrite each other. It should also check that with nothing saved, x comes back as screenWidth and y comes back as the default each read path passes in.